Logging in accepts passwords that are not exactly the stored one: the password is compared as a pattern, so case differences and wildcard characters still match. Separately, upgrading the database version deletes the database file from under the open connection instead of cleanly rebuilding the schema. Passwords should match exactly, and upgrades should reliably recreate the tables.

In checkCredentials the password column is compared with LIKE against a bound argument. Binding keeps quotes from changing the query, but LIKE still treats % and _ as wildcards and in SQLite ignores ASCII case, so it is not an exact comparison. I'll switch only the password comparison to =. The username keeps LIKE. Changing it could break existing logins that rely on case-insensitive names, so I'm leaving it for now. A test should show that a password differing only in case, or one containing a wildcard, no longer matches, while the exact password still does.

In onUpgrade the code calls context.deleteDatabase("MCBDIS") while SQLiteOpenHelper is holding db open inside the upgrade. It then calls onCreate(db) on that same handle, so the tables are probably never rebuilt cleanly. Instead I'll drop each known table with DROP TABLE IF EXISTS on db and then call onCreate. IF EXISTS covers tables missing from older versions. I still need to confirm the list covers every table onCreate creates. An upgrade test should bump the version and check that all tables exist and are empty.